When the main screen is recreated, its loading step still calls a narrow schedule reader to clear a flag, not the home data layer. It should refresh home data through the shared home repository, so the main screen and the home feature work from the same data.

Today MainViewModel takes a ScheduleReader as userRepository, and the factory builds a new ScheduleReader around the providerY singleton for it. ClearFlagCoroutine calls clearFlag() on that object. It is a plain class with a run() method, and the tasks are built with a second, null argument. I want the view model to depend on HomeRepository itself. The factory then passes providerY cast to HomeRepository, so the main screen shares the singleton and no longer gets a private wrapper. ClearFlagCoroutine then calls refresh(false).

Along with this, the coroutine classes become suspend (CoroutineScope) -> Unit lambdas with a single-argument constructor. So LoadConfigCoroutine and ObserveFlowCoroutine in init must drop the null too, and both classes probably need the same reshaping. The call in MainActivity changes to match. The finally block still resets state with compareAndSet whether refresh throws or not. A test should check that isLoading ends false when refresh fails, and that the init tasks do not run again on recreation.